In the training sign-in list, paging can mix filters. If the user edits the start date, end date or training type and then scrolls to load more, the next page comes back with the new filters instead of the ones the list was refreshed with. The list ends up showing rows that do not belong together. Later pages should keep the filters of the refresh they follow.

Right now getUrl reads starttime and endtime from check_top_left_tv and check_top_center_tv every time it builds a URL. It takes state from check_top_right_tv's hint unless that hint is still the placeholder "培训类型". So a load-more re-reads whatever the views show at that moment. If a date or the type was changed without a refresh, page 2 onward uses different filters than page 1. The comment even says refresh and load-more match when the inputs are the same. The fix is to capture the filters only when mPage is 1 and let later pages reuse the stored fields. Those fields are already instance state, and state already keeps its previous value while the hint is the placeholder.

I'm gating inside getUrl rather than moving the reads into the refresh handler. That keeps one place building the URL. It does rely on mPage being reset to 1 before getUrl runs on a refresh, which I still need to check. A test should change a filter view between a refresh and a load-more and assert that the load-more URL carries the refresh's filters with only the page different.